Several Robolectric test classes, CircleTest among them, each carry their own private copy of the same helper that builds an intent from string extras and sets up an activity. The copies drift apart in small ways. One shared helper in the common test base is wanted, so tests stay consistent and shorter.

CircleTest defines a private static open(Class<T>, String...) that puts each name/value pair into a fresh Intent and returns Robolectric.buildActivity(type, intent).setup().get(). WebPagesTest and GalleryReviewTest hold near-identical copies. AppTestBase already has open(Class, Intent), so I am adding an intent(String...) builder and a String-varargs open overload there. Then the private copies go, and CircleTest drops its now-unused Activity import. Callers keep calling open(SomeActivity.class, "key", "value") unchanged, because overload resolution picks the inherited method.

One difference needs care. CircleTest's loop runs while i + 1 < extras.length, so a trailing unpaired name is silently dropped. The shared loop uses i < extras.length, as the other copies did, so an odd count will throw. I still need to check CircleTest's call sites, which probably all pass pairs. Running the existing CircleTest suite should confirm the activities still open with the same extras.